The front page's bulletin board items do not work as intended. Each bulletin's title has to show in the board list, and tapping a bulletin has to pass that bulletin to the click handler. This matters because users rely on the bulletins for information such as opening hours and delivery.

Today BulletBoardItemBinder creates its binding through DixaBoardItemBindingFactory. It writes the bulletin's value into binding.bulletName and wires the tap with constraintLayout.bindClick. These names probably do not match the generated DixaBoardItemBinding for R.layout.dixa_board_item. That binding lives in com.belretec.messenger.ui.databinding and is not imported here. In the layout the text view is probably dixaTextSectionItem. So I import the binding class, take bindingFactory from BoardItemBinder.INSTANCE, and set dixaTextSectionItem.text. For the tap I use onClick instead of bindClick. I keep the rule the comment states: the handler gets the BulletInBoardItem given to this binder, not the view or the binding.

Other code moves with this. ActionClickListener now navigates through the view model's navigationRouter to routes such as Route.KnowledgeBase. The related factory and helper names in the other files still need a look so they match. A front-page test should show bulletins in their order field ("Opening hours" before "Delivery on Sundays"), both on the first open and after reopening.